The LOR request test sets the opening date and then the closing date, so it never checks what happens when a user picks a closing date before any opening date exists. The screen should reject that with a "Please select  Correct Date" toast, and the test should cover it.

In LorRequestsTest the request flow picks a staff member from the search list and receives the search result. It then sets the opening date 30 days out and the closing date 90 days out, in that order. Only the happy path is covered. A user who touches the closing-date field first gets no coverage, and the screen's validation could silently break.

I'll add a step before the opening date is set: pick a closing date 90 days out on tv_application_closing_date, then assert the toast text "Please select  Correct Date" through AppHost.toast. The double space is deliberate, because the assertion has to match the message the activity shows, so I still need to confirm that string in the activity. I keep the later closing-date pick at the same date. That way the test also shows the rejected pick does not block a valid one once an opening date is chosen. I'm putting this inside the existing flow rather than writing a separate test, so it reuses the staff-selection setup.